Two test classes each keep their own copy of the code that makes the fake microphone play PCM bytes in real time. The EarTouchActivity tests need to know when all the bytes have been heard. The tests should share one such fake microphone so the two copies cannot drift apart.

Right now TranslationManagerTest has a package-private static microphonePlays(byte[]). It installs a ShadowAudioRecord source that hands out the PCM once and then only silence. It returns nothing. EarTouchActivityTest has its own private microphoneHears(String) that does nearly the same thing, but it also returns a BooleanSupplier that is true once the read position reaches the end of the PCM. One of its tests awaits that supplier before it taps ivRecordR again. I want a single helper, so I keep the one in TranslationManagerTest and give it that return value, which is simply at[0] == pcm.length.

I also make it public. That is probably needed, since I can't assume the two test classes sit in the same package. Existing callers that ignore the result keep working. In EarTouchActivityTest I delete microphoneHears and its ShadowAudioRecord import. Its callers now pass "where is the station" encoded as UTF-8 bytes. The right-side test must still wait on the returned supplier before the second click.